Several Robolectric test classes each keep an identical private helper that reads the text of a TextView in an activity. The copies should go, and every test should read displayed text through one shared place, so that a future change is made once.

VhcDetailTest, LoginTest, TrackTest and CommandTest each declare the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). TestEnv is already the shared support class the tests use for launching activities, waiting and cleanup. So I am putting a single public static text there, with the TextView import moving into TestEnv. Each test class then gets a static import of TestEnv.text. That way the call sites such as text(a, R.id.x) stay exactly as they are, and I don't have to rewrite them to TestEnv.text(...).

In VhcDetailTest, once the local helper is gone, the android.widget.TextView import probably has no other user, so I drop it. The other classes I touch the same way need the same check, since some still cast to TextView elsewhere. The behaviour must not change. The existing assertions on displayed text are the test here, and they should pass unchanged after the move.